If the built-in file web server is already running and `FileWebServer.start` is called again with a different port, the call does nothing and the server stays on the old port. A changed port setting should take effect without restarting the app. Calling it again with the same port should still change nothing.

Right now `start` returns as soon as `serverSocket` is non-null, whatever port is asked for. A port change from settings is therefore ignored until the process dies. The accept loop also reads the static `serverSocket` field on every iteration. If I simply reassigned that field, the old thread would start accepting on the new socket, and two loops would share it.

My plan is to return early only when the current socket's `getLocalPort()` matches the requested port. Otherwise I close the old socket and open a new one. The accept thread should hold its own final local reference, `server`, instead of reading the field. Closing the old socket makes its `accept()` throw, and the existing catch returns, so the old thread ends by itself. One edge case: if the new port can't be bound, the old socket is already closed but the field still points to it. A later call with that old port would then return early on a dead socket, which is worth checking. A test should cover a same-port call (no new listener), a port change (new port serves, old port refuses), and the old thread exiting.